MellelorSessionEstablishmentCallbackAdapter can't be supplied by the dependency injection graph. It has to be built by hand in module code, unlike the Dagger-provided classes around it. It should be injectable directly, so the boilerplate provider for it can go, in line with the wider cleanup.

Right now MellelorSessionEstablishmentCallbackAdapter is an internal class with an implicit no-arg constructor that implements MellelorSession.SessionCallback. It holds swappable handlers such as onSuccessCallback and drops results that arrive while a handler is null. Dagger can't build it on its own. Whoever needs it probably gets it from a hand-written provides method. The same gap exists across many classes in this sweep, including MellelorSessionBuilderFactory next to it, so I'm making them constructor-injectable the same way.

I'll add an explicit constructor annotated with @Inject and import javax.inject.Inject. I won't write a new module binding, because the class has no dependencies and constructor injection is the lighter option. Visibility stays internal, so consumers have to live in the same module. The scope still needs a look. The adapter holds mutable handler state, and whoever swaps the handlers must share one instance with the session it is registered on. If the old provider was scoped, I need to carry that scope over onto the class. Otherwise injection would give out fresh, unrelated instances. Any manual provider for it should be deleted to avoid a duplicate binding. A graph-compile check plus a test proving the session and the handler-setter receive the same instance would pin this down.